ActionClickListener carries leftover noise that makes it harder to read than the behaviour it implements. Several branches compute values and throw them away, variables have meaningless or misleading names, and there is a redundant cast and imports that serve no purpose. I want the class cleaned up so each branch reads plainly: the navigate-up fallback, the rate-us dismissal, the trends reload, and the category-title selection. Click behaviour must stay exactly as it is now. This matters because the listener is shared by several screens and is hard to review in its current state.

The listener switches on an action value. Case 0 calls navController.navigateUp() and, if that returns false, calls onNavigateUp() on the configuration's fallback listener when it is non-null. Case 1 dismisses an AlertDialog and resets the rate-us settings on a HomeActivity. Case 2 sets the search progress bar visible and calls showTrends(), all inside a try that swallows exceptions. The default case selects the CategoryTitleViewHolder's position. The problem is not wrong behaviour. It is clutter: a bare navController.getCurrentDestination() call whose result is ignored, a fallback listener named function0, an AlertDialog cast and then stored as an AppCompatDialog called mediaDialog, a binding named s with a needless ProgressBar cast on searchProgressBar, and in the default case a cast of target to FavPhotoCategory followed by a discarded getNAME() call.

I plan to remove the discarded calls, rename variables to fallbackListener, dialog and binding, store the dialog as AlertDialog directly, and drop the redundant ProgressBar cast. The AppCompatDialog and FavPhotoCategory imports then become unused, so they go too. I could keep the FavPhotoCategory cast as a kind of type assertion, but target is never used in that branch. A cast used only to fail would be an odd contract to encode, so I drop it.

There are edge cases to weigh. The removed getCurrentDestination() call probably has no side effect worth preserving, but I should confirm that in NavController before relying on it. Removing the FavPhotoCategory cast means a default-case click whose target is not a FavPhotoCategory no longer throws ClassCastException. The same goes for getNAME() on a null target. That path should never be hit by real callers, but I want to check the call sites that construct this listener for the default action. The checkNotNull on the binding stays. It still throws inside the try and is swallowed, so case 2 with a null binding ends quietly as before. The fallback listener's boolean result remains discarded. Dropping the ProgressBar cast assumes the binding field is already typed as ProgressBar, and the compiler will confirm that.

No other files need changes. Tests should pin down the following behaviour. Case 0 invokes the fallback only when navigateUp() returns false and the fallback is non-null. Case 1 dismisses the dialog and clears the rate-us flags, with CONTENT_UPDATES set to 0. Case 2 with a null binding does not throw. The default case reports holder.getPosition() with ItemAction.SELECT.